In the reading screen, several fields and parameters have names that do not match what they hold. A touch-slop flag is called isBookmarked, and a discount passed to the subscribe view is called defaultSpeed. Names should describe their real contents so the reader code is readable and maintainable.

ReadingController's requestBuyChapter and uploadReadRecord both take a parameter called lastBookId. In requestBuyChapter it goes unused: only bookId and chapterId reach chapterStart. The matching field in the activity is being renamed to pendingReadId. I am also renaming other misnamed fields in the activity, such as defaultSpeed to bookDiscount and isBookmarked to movedPastTouchSlop, so the controller's parameters should use the same name. Otherwise the misleading name survives on the controller side.

This is a pure rename with no change in behaviour. The parameter position and type stay the same, so callers that pass values by position still compile. In uploadReadRecord I still need to check the rest of the body. If the value goes into the values map, the map key is part of what the server expects and must stay as it is. Only the Java identifier changes. Comments that explained the old names, like the note on onReaderTouch, should be reworded.

A test should show that the map uploadReadRecord builds has the same keys and values as before for the same inputs. It should also show that requestBuyChapter still calls chapterStart with the same bookId and chapterId.